The privacy and security screen (PIN duration, biometrics, phone and email changes) cannot be opened directly from the profile page or driven in unit tests. Its row handlers come from generic listener classes in unrelated packages that switch on a case number. It reaches stored settings through a field named `analytics`, and it names the change-data and phone-OTP screens directly. I want the screen injected like the others and launched straight from the profile. Picking "after 5 minutes" must be stored and shown. A phone change without verified identity must ask for verification first, not navigate.

Today `PinPreferencesActivity` wires its rows to listeners borrowed from elsewhere. The biometric switch uses `CheckedChangeDispatcher` from a crypto overview package. On the "verify now" sheet, the first button uses `BottomSheetDismissListener` and the second uses `ClickDispatcher` from a KYC click package. Each of these is a shared class that chooses its behaviour from an integer index (16, 18, 5). So this screen's logic lives in files that also serve other screens, and the screen is coupled to packages it has nothing to do with. I am giving the screen its own listeners in its own package. The one for case 5 dismisses the sheet and opens the basic KYC verification flow through `KycLevelOneIntents`. I keep the indices so call sites read the same.

Stored state is reached through a field called `analytics`, via `analytics.referralCodeProvider`. That name is unclear: what it actually carries is preferences, namely the phone number, `PIN_DURATION` and the locked flag. I am switching to `sharedPreferenceHelper.samplePreference`, which the base activity probably already provides. `BiometricManager.saveBiometricData` and `isBiometricEnabled` will take that helper. The phone number comes from `getMyPhoneNumber()`. `PIN_DURATION` is read from `samplePreference.sharedPreferences` with the same 180000 default. When the duration is 0, the resume path currently calls `setLockedNow(true)`. In the helper's terms, that becomes marking the PIN session as not verified with `setUserPinSessionVerified(false)`. The intent is unchanged: a zero duration locks again on every resume.

Navigation out of the screen also names concrete classes. For the two change-data launches (request 201, and the email result on 101), I am moving to `DeepLinkIntents.changeData`. For request 202, I build the intent to `VerifyPhoneOtpActivity` by class name through `setClassName`. That way this screen no longer compiles against those activities, matching how KYC is opened by name. The guards stay as they are: `user != null` on 201 and 101, result code 2 for requests 2, 201 and 202, `RESULT_OK` for 101, and the email read from the "data" extra. One thing to keep in mind is that a class-name intent fails only at runtime if the name is wrong, so the string has to match the activity's real package.

Other things must change alongside. `ProfileActivity` currently starts this screen with `DeepLinkIntents.screen(..., PIN_PREFERENCES)`. It should start an explicit `Intent` to `PinPreferencesActivity` and still pass the user as a serializable "User" extra. The Dagger component needs an `inject` method for the activity that runs the base-activity injection and sets `viewModelFactory`. The factory also needs a creator for `PinPreferencesViewModel` built on `ForgetPinUseCase`. The forgot-PIN "OTP sent" sheet's OK button has the same shared-dispatcher problem (case 9), so it gets a local listener too. Its unused imports go.

The onResume label logic, the forced-off biometric switch when hardware is unavailable, and the 60000 and 300000 branches all stay. Whatever other durations the remaining branches handle should also stay as they are.

A Robolectric test should pin down two behaviours. First, open the profile, wait for its user to load, and click privacy and security. The launched screen should carry the user's phone. Choosing the five-minute option should store 300000 under `PIN_DURATION` and show the "after 5 minutes" label. The test must remove that key afterwards. Second, launch the screen with a user whose `bappebtiKycStatus` is "PENDING" and click the phone-change row. No activity should start, and the latest dialog should have a `second_btn`.